The main screen misbehaves in a few edge cases. Closing it crashes when the Bluetooth service was never bound, for example when the phone has no Bluetooth or the user declines to switch it on. Pausing it can fail when there is no Bluetooth adapter. When a comment upload is rejected by the server or the request fails, nothing tells the user, so the comment seems to vanish. A band packet that arrives whole in one notification is not taken correctly. The screen should close and pause cleanly, report failed comments with a toast, and handle single-notification packets.

Right now `onDestroy` calls `unbindService(mServiceConnection)` and then `mBluetoothLeService.close()` with no checks. Binding only happens in two places: the branch where Bluetooth is already enabled, and `onActivityResult` when request 2001 comes back with RESULT_OK. If neither runs, unbinding throws because the connection was never registered. Even after a bind, the service reference can still be null if `onServiceConnected` has not fired yet, and then `close()` throws. `onPause` has a similar problem: it calls `scanLeDevice(false)` even when `mBluetoothAdapter` is null, which probably fails inside the scan helper.

I could catch the IllegalArgumentException from `unbindService`, but that hides real mistakes. Instead I'll store the boolean that `bindService` returns in an `isBind` field at both call sites. `onDestroy` will unbind only when that field is set, clear it afterwards, and close and null the service only when it is non-null. The receiver and EventBus unregister calls stay as they are. `onPause` will skip the scan call when there is no adapter.

For comments, the response callback only acts on code "00", plus whatever branch comes before it, and `onFailure` is empty. I'll add a final else that toasts "上传评论" + content + "失败" followed by the server message, and have `onFailure` toast the same text without a message. The home activity is getting the same `onFailure` toast, and the dynamics test expects exactly "上传评论好看失败" when the server answers 500. That test probably runs through the home activity, but the wording should match across both screens.

The packet bug is a boundary error. `bufferLength` is the length from bytes 2–3 plus 8. A packet that arrives whole has `dataStr.length` equal to `bufferLength`, so the strict `<` check fails and the buffering branch never opens for it. Changing the check to `<=` lets a complete single-notification packet take the same path as a split one. The home activity needs the identical fix. A test should send a full packet in one notification, check that the acknowledgement is written, and then check that the next, split packet is still handled. That proves the buffer state resets afterwards. Another test should destroy the screen without Bluetooth ever being bound and show that it does not crash.